The playback consent code and the APIs around it refer to RxJava types by short, unclear aliases such as t_2, c, p and s_2. This makes signatures hard to read and hard to use with standard RxJava code. We want these signatures expressed in plain RxJava types so callers can understand and compose them.

ProfileSelectionDialogSource implements ConsentPrompt. Its request method currently returns t_2<Boolean> and builds it with t_2.d, passing an emitter lambda. For each subscription, that lambda may open a PIN dialog, and a DialogResultListener hands the result to the subscriber. The type t_2 is really RxJava's Single, but the name says nothing. Other modules use the same aliases: CoreAPI, EAS, SeasonSource and ProfileManager. So I'm renaming them to rx.Single, rx.Completable, rx.Observable and rx.Scheduler consistently, rather than adding wrappers or adapters. Adapters would leave two names for the same thing.

Here, t_2.d plays the emitter-factory role, so it maps to Single.fromEmitter. The lambda body stays the same, and so do the dialog handling and the per-subscription behavior. Because ConsentPrompt defines request, its declared return type has to become Single<Boolean> at the same time, and every caller of request probably needs its imports updated. A test should check three things: request emits the listener's Boolean, it emits once per subscription, and dialog results still reach the subscriber.